The closed-positions history code in the xmobile2 data layer cannot be obtained through dependency injection. Nothing binds the portfolio module's `IHistoryPositionsRepository` or the history trades data provider to an implementation. The repository also no longer matches the contracts it claims to implement. It uses older method names and older helper APIs. As a result, the history screens cannot get a repository for closed positions. The repository should become a single injectable instance behind that interface. Its scaling, caching and paging behaviour should stay as it is today.

`HistoryPositionsRepository` is a `@Singleton` class with a plain constructor, so Hilt cannot build it. It exposes `getHistoryPositionsSummary` and `getHistoryPositionsFromNetwork`, which probably no longer line up with what `IHistoryPositionsRepository` declares. It also calls `schedulersFacade.mainScheduler()`, reads `positionsStore.valueOrNull` as a property, and trims volumes with `trimTrailingZeros`. All of these look like names from an older shape of the shared APIs. The collaborators have the same wiring gap: `HistoryTradesDataProvider` and `HistoryPositionMapper` also lack injectable constructors. Nothing binds `IHistoryTradesDataProvider` either.

I'm going to annotate the constructor with `@Inject` and add a `@Binds` entry in `RepositoryModuleBinds` that maps the repository to `IHistoryPositionsRepository`. Every dependency is already an interface or an injectable type, so a `@Provides` factory would only repeat the constructor. Keeping `@Singleton` matters because `positionsStore` is the cache that `findPositionById` reads. A second instance would simply not see pages fetched through the first. I'll rename the two public methods to `getClosedPositions` and `getPagedClosedPositions` so the overrides compile against the interface. The scheduler and store accessors become `getMainScheduler()` and `getValueOrNull()`.

For volume I'll switch to `stripTrailingZerosPlain`. It probably keeps the value in plain notation rather than letting something like 100 turn into an exponent form, but I still need to check the helper. The other scaling rules stay the same: prices take the instrument's scale with HALF_UP, and commission and the other money fields go through `roundToCentsHalfUp`. The same wiring has to happen around the repository. The data provider gets an `@Inject` constructor and a binding in `DataProviderModuleBinds`. Its request builders move to the renamed `from`, `to` and `closedPositionsSymbols` fields, plus the `symbols`, `assetClassId` and `symbol` fields on the symbol keys. The mapper gets `@Inject` and fills `HistoryPosition` under its current property names, including `profit` and `netProfit`, `openTime` and `closeTime`, and `Source.fromId`. I also need a mapper from `HistorySymbols` back to `ClosedPositionSymbols`.

Tests should pin down the following:
- Resolving `IHistoryPositionsRepository` from the graph twice gives the same instance.
- Scaling turns 1.234567 at precision 5 into 1.23457.
- Money fields are rounded to cents.
- A volume with trailing zeros comes out without them and not in exponent form.
- `findPositionById` still fails both before anything is cached and when no cached position has the requested key.
- The mapper carries gross profit into `profit` and net profit into `netProfit`, and does not swap them.